The stage picker does not show a lock on stages the player has not opened yet, so a locked second stage looks the same as an open one until Fire is pressed and nothing happens. The picker should draw the lock on a locked stage's line and leave it off any stage that is open, in both the campaign and the second mode. The intro screen's soft keys ("Back" and "Start") also need to work from a tap, not only from keys.

In the picker, the selectionIcon block decides from isFlagSet(index) whether a stage counts as open on track two, and isCurrentColumnFlagged uses isFlagSet too. That check is probably not reading the saved progress, so the lock never lines up with what is really open. isOptionEnabled is the check meant for this: each tab owns four consecutive flags, read at cursorRow * 4 + option. But it branches on optionMode, and I think it should follow cursorMode, the mode the picker actually runs in. Its primaryOptions and secondaryOptions arrays are also never tied to the progress data. So I will alias them in the same chain that already ties slotFlags and primaryFlags to stageCleared, and slotUnlocked and secondaryFlags to stageVisited. Then cleared stages and visited time-attack stages feed the check directly, with no second copy to keep in sync.

The lock is drawn as model 110, and its entry in tileData2 lacks the values it needs to show up, so I will fill tileData2[19][1] and [19][2] as well. I am not sure how those two slots are used, and that needs a look before I rely on it.

The tests should check the lock by colour: ink 0xFFD523 in the band from y 292 across the 480-wide frame, 40 pixels high. It must be there with "Level 2" selected while that stage is locked. It must be gone after moving left to the open first stage, and gone on the stage that time attack has just opened. For the intro, the tests should read the labels "Back" and "Start" and tap their corners at (400, 820) and (80, 820). They then expect state 32 and state 29 in place of a Fire key press.